The MileMarkerDatabase code has two small readability problems and needs a tidy-up. The lookup that checks whether a mile marker id exists stores its result in a variable that is only returned on the next line. The CSV import loop reuses a variable named `str` for several different parsed fields, which reads poorly. The goal is clearer code with exactly the same behaviour.

In the id lookup, the method queries the milemarker table with PoiStore.poiIdColumns and idSelection, assigns cursor.moveToFirst() to a local boolean `has`, and then returns it. The finally block still closes the cursor, so returning the moveToFirst() result directly gives the same behaviour and needs one less name. In the import loop, each line is split on commas with indexOf and substring. The first field, the id, goes into a variable `str`: if it is not "0" it is bound at position 1, and otherwise a generated id from `id++` is bound. The same `str` is reused later for the values bound at positions 1 + 5 and 1 + 6. I am renaming it to `field` because it always holds one CSV field, and a name that just repeats the type tells the reader nothing.

I am keeping this a pure rename. The parsing logic, the binding positions, the "0" check and the executeInsert call all stay exactly as they are. `field` does not clash with any other name in that scope. No test should change. The existing import and lookup checks, if there are any, should pass unchanged, including the case where the id is "0" and a generated id is used.